When the belt's record mode bottom sheet is open in manual mode and the system recreates it, for example on rotation, the sheet comes back showing the wrong mode. It should keep showing the mode it was opened with. Otherwise the user sees a misleading selection after a simple configuration change, and any code that reaches the sheet through the shared instance still points at the destroyed copy.

Right now `newInstance` sets `isManual` directly on the new fragment and stores it in `instanceNullable`. Both live only in memory. When the system recreates the fragment it calls the no-arg constructor, so `isManual` falls back to its default. `instanceNullable` also keeps pointing at the old, destroyed fragment, because only `newInstance` ever assigns it. The fix for the mode is the standard one: put the flag in the arguments bundle, which the framework restores. Then read it back in `onCreate` with a false default, so a sheet without arguments behaves as before. I also reassign `instanceNullable = this` in `onCreate`, so the recreated sheet replaces the dead one. It is still never cleared, and I'll update the doc comment to say so.

`manualListener` is still only set in `newInstance`. It is not restored on recreation, so it will probably be null afterwards. That needs a separate look at how callers wire it. A Robolectric test should open the sheet via `newInstance(true, null)`, recreate the activity, find the fragment by tag, and check that the manual row's mark uses `ic_bike_using_true`.